The intro screen starts a background job to build a video thumbnail whenever the response has state 1. If the user leaves the screen before that job finishes, it keeps running against a destroyed activity. This can waste work or touch views that no longer exist. Leaving the screen should stop any unfinished thumbnail work.

Right now, when shenlunIntroduceBean.getState() is 1, the code fires an ImageAsncyTask with the path and drops the reference. That happens before the empty-path check, so a task starts even when the path is empty or null. onDestroy then releases the player and orientation listener, but it has no way to reach the task. A slow thumbnail load can therefore outlive the activity, and its completion probably still posts to the screen's views. I still need to check what the task's completion callback actually does.

I'll keep the task in a field and cancel it in onDestroy with cancel(true), guarded by a null check. The field stays null when the state isn't 1, so the guard matters. Cancelling with true also interrupts work already in progress, not just work still queued. Since the task is created for every state-1 response, the field covers the empty-path case too. If a second response arrives, the field only holds the latest task, and that is acceptable here. A test should destroy the activity mid-load and confirm the task reports as cancelled and its result never reaches the views.